Under Robolectric, screen tests driven through the test screen driver sometimes fail to see content that has already recomposed. A change inside the Scaffold only invalidates the compose view, and nothing lays it out until a frame is drawn, which never happens. Tests like the radio streaming test work around this with their own forced-layout helper. Settling should leave the screen laid out, so plain text checks are enough.

Right now `settle` loops until about `ms` have passed. Each round it sends snapshot apply notifications, idles the main looper for 16 ms, and sleeps 5 ms. That recomposes state changes. But when a change sits under the root, for example a tab's content in the Scaffold, it only invalidates the compose view. Layout would normally happen on draw, and Robolectric draws nothing, so semantics queries in `has` can see stale nodes. The radio test works around this by digging into `android.R.id.content`, calling `requestLayout` on a child, and settling again. That is fragile and local to one test.

Instead, each round in `settle` will call `measureAndLayoutForTest()` on every view from `roots()`, right after idling the looper. That needs an opt-in to `ExperimentalComposeUiApi`. Doing it per iteration keeps layout in step with each recomposition. Then the radio test's `shows` helper and its `ViewGroup` import can go, with `has` used directly. That test, relying on plain `has` checks for requests appearing, being accepted and disappearing, is what pins this down.